The JSON-backed course model does not build. Its lookups for instructors, partners, modules, primary languages and subtitle languages call converters that either do not exist yet or are of a type the shared list-conversion helper does not take. The module and lesson models fail the same way when they build their children. I want these lookups to compile and work. A course's instructor and partner ids should each become an id-only model. Modules, lessons and items should each wrap their JSON together with their parent. That would let the JSON course model be used again.

FlexCourseImplJs builds each of its lists through Functional.convertList. It passes either a ConvertFunction constant or an anonymous class with a call method. For modules, that anonymous class forwards to ConvertFunction.JS_FLEX_MODULE with the course. The ConvertFunction constants are rx Func1 and Func2 objects. The instructor, partner, module, lesson and item converters are not there yet, so I add them to ConvertFunction. Instructor and partner ids become FlexInstructorImplJs and FlexPartnerImplJs built from the id alone, the same id-only form the catalog builds when it has no details. The module, lesson and item converters are Func2s that take the JSON plus the parent. Even with these in place, convertList probably does not accept an rx Func1 directly, and that is why the existing calls fail.

I could change convertList to take Func1. But it is a shared helper with other callers, and ConvertFunction is marked deprecated, so I would rather not tie the helper to rx. I could also rewrite every converter as a lambda, which means touching more code. The simplest adaptation is a method reference to call at each call site. It turns the Func1 into whatever interface convertList expects, and it leaves the converters and the helper as they are. The anonymous classes get the same treatment with a call reference after the closing brace. FlexModuleImplJs and FlexLessonImplJs have the identical pattern for lessons and items, so they need the same change.

Behaviour should not move. A null id or language-code array still gives an empty ArrayList before conversion, so those getters return empty lists rather than failing. A test should check several things: instructors and partners come back in id order with the matching ids; null arrays give empty lists; each module's parent is the course that built it, with the same holding for a lesson's module and an item's lesson.